Search results in WuYeMsgSearchActivity can show the wrong messages. A reply to an older keyword or page can arrive after the user has moved on, and it still overwrites or appends to the list. A failed load-more page is also skipped for good, so its rows never appear. The list should only show results for the current search, and a failed page should load again on the next try.

Right now requestGetHomeMsgList sends the current page, pagesize and query. In onNext it clears wymlist when page is 1 and otherwise appends, using whatever page holds when the reply comes back. Nothing checks that the reply belongs to the current search. If the user changes keyword, or page moves on while a request is still in flight, old rows get mixed into the new list. onError only logs, so page stays where it was. I expect the load-more path raises page before it calls this method, though I still need to check. If so, a failure means that page is never asked for again.

My fix is to save page and query in finals when the request is sent. onNext will drop the reply unless both still match page and keyword. onError will step page back by one, but only when the request is still current and page > 1, so an old failure can't rewind a newer search. I'm not cancelling in-flight subscriptions, because that means keeping hold of each subscriber, and a simple guard is enough. One thing to check is whether query can be null, since equals is called on it. The forum activity needs the same step-back on error. Tests should cover three cases: a stale reply is ignored, a failed page 2 is asked for as page 2 again, and a failure on page 1 leaves page at 1.